The enrichment API key repositories do not line up with the shared key model and repository base classes any more. The base repositories now take the identifier type first and the entity second, and the key model names its default flag `isDefault` rather than `default`. Each key store also has to be usable wherever a list of keys is fetched from a single origin, such as user keys, paid keys or system keys. The file-backed key repository should compile against these shared types and behave as it does today.

Today the file-backed repository extends `RepositoryFS<EnrichmentApiKey, EnrichmentApiKeyId>`, with the entity first. The client repository is moving to `IdRepositoryClient<EnrichmentApiKeyId, EnrichmentApiKey>`, with the id first, so I swap the two arguments here too. Leaving the old order would stop compiling, or silently bind the wrong types, once the base class agrees on id-then-entity. The key data class now has `isDefault: Boolean = false` in place of `default`. Every place that reads or copies that flag must follow: the result of `create`, the copy and the result in `update`, and the early return in `delete` that skips clearing the default record when the key was not the default. The `makeItDefault` logic and the calls to `enrichmentApiKeyDefaultRepository.setDefault` stay as they are. The existing check that paid keys cannot be updated also stays.

`fetchKeys()` is currently a plain member here and in the provider-backed repository. A small new interface for one origin of keys declares `suspend fun fetchKeys()`. `EnrichmentApiKeyRepository` probably extends it now, so both implementations have to mark `fetchKeys` as `override`. Here it still just returns `getAll()`. I keep that, because the file store's full list is exactly this origin's keys.

Tests should check a few things. After `create` or `update` with `makeItDefault` true, the returned key has `isDefault` set and the default record points at it. Deleting a key that is not the default leaves the default record alone. Deleting the default key removes that record. Serialized keys written with the new field name should also read back correctly. Stored files that still use the old `default` name probably need a look, since they may not carry the flag over.